Toast calls across the app use opaque one-letter names on the toast helper, such as `ToastUtils.j` for text and `ToastUtils.h` for resource ids. Nobody can tell from a call site what these do. The toast helper should be called through a readable name everywhere, so the code is easier to follow and maintain.

In this activity, `submitCheck`, the `onFail` callback and the success path that parses the response with `JSONObject` all show their message through `ToastUtils.j`. The name says nothing about the behaviour. Other screens use both `j` for strings and `h` for resource ids, so readers have to remember two meaningless letters for what is really one operation. I want a single `show` name, with overloads for a text and for a resource id. That keeps call sites uniform and lets the compiler pick the right variant. I am not adding a wrapper around the old names, because that would keep the cryptic entry points alive.

Every caller has to move to the new name in the same step, including Java fragments and the upload-callback classes. The helper itself still needs a look to confirm how `show` handles a null text, since some callers pass a possibly null `msg`. The three call sites here are message-for-message the same, so a test only needs to confirm that the same text is still toasted on each path.